The home screen's badge poll cannot start: the coroutine body it launches to wait for a refresh request has no implementation, so it ends up failing with "no coroutine body". The poll needs to suspend until a refresh request arrives on its events channel, so the badge refreshes on demand.

Today CoroutineBlock's invoke dispatches on variant. Only 16, the market's cart load, has a body. Every other variant falls to the else branch and throws IllegalStateException("no coroutine body $variant"). The other file now imports CoroutineBlock under the alias TimeoutBlock, and HomeViewModel's badge poll in EffectScope 27 probably launches it with variant 10. As things stand, that launch would hit the throw right away.

The poll only needs to park until a refresh request comes in. So variant 10 should cast target to kotlinx.coroutines.channels.ReceiveChannel and call receive(), discarding the value. I am not adding a new class, because this shared block is already the single dispatch point for view-model coroutine bodies. I am using kotlinx's ReceiveChannel and not hc.ReceiveChannel, which the other file still imports. Whether the channel EffectScope passes really implements kotlinx's ReceiveChannel still needs a check, otherwise the cast fails. receive() on a closed channel throws ClosedReceiveChannelException, and I leave that to propagate. I also update the KDoc to list variant 10. A test should send one element and confirm the block returns, and should confirm that an unknown variant still throws.